In SimpleLoader, the local variables in onComplete and showError have generic names, observableBoolean and observableBoolean2. They hide which flag is being cleared or set, and the same pattern appears in MappedLoader and TokenInterceptor. I want names that say what each local holds, so readers can tell the loading flag from the error flag at a glance. Behaviour should stay exactly the same.

Right now onComplete copies this.loadingFlag into a local called observableBoolean. If it is non-null, it sets it to false; either way it then posts a SUCCESS Resource. showError does the same for loadingFlag, then copies this.errorFlag into observableBoolean2 and sets it to true if present, and posts an ERROR Resource carrying the errorViewData. The logic is fine. The names just describe the type rather than the role, and the "2" suffix makes showError read like two unrelated booleans. I'll name each local after the field it snapshots: loadingFlag and errorFlag. The local shadows the field, but every read of the field stays an explicit this.loadingFlag or this.errorFlag, so nothing becomes ambiguous.

I'm keeping the copy-to-local-then-null-check shape rather than checking the field directly. That way the null test and the set call act on the same reference. The posted Resource values don't change. I'll apply the same renaming to MappedLoader's onComplete and showError, and rename the request1 and request2 builders in TokenInterceptor to builder, so the code base reads consistently. No test should see any difference. Existing loader tests that check the flag states and the posted statuses should still pass as they are.